The coroutine body that saves the shield upload list into preferences is written against types and methods with unclear short names such as l8.i_2, u8.e_2, D1.f_2 and j8.c_2, plus methods i, l and r. It is hard to read, hard to check against the Kotlin coroutine and DataStore APIs it really uses, and out of step with the neighbouring save and remove bodies being brought onto the real types. I want this class to use the actual Kotlin coroutine and DataStore preference types and method names while writing exactly the same JSON under the same key.

Right now ShieldUploadContinuation extends l8.i_2 and implements u8.e_2. It holds a D1.f_2 key and a List, and it keeps a scope object. Its i method builds a fresh copy through l and runs r with a unit value. Then r checks the incoming result through Q7.a_2.B and calls e on the scope, cast to D1.b_2, with the key and GsonHolder.toJson of the list. The behaviour is plain: put the list's JSON under the key and return unit. Only the names hide it. The shape matches a two-argument suspend lambda whose receiver is a mutable preferences object.

So I map each unclear name to its real type. The base becomes SuspendLambda, the interface becomes Function2, the key becomes Preferences.Key, and the continuation becomes Continuation. The scope is cast to MutablePreferences, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I could add a small wrapper or a typed helper, but the sibling bodies SaveShieldKeysSuspend, RemoveShieldKeysSuspend and SaveShieldEntriesSuspend are getting the same direct treatment. Keeping all four alike matters more than adding structure. The write call on the scope stays e, because I am not changing which preferences method is called. Only the receiver's declared type changes.

The one real trap is argument order. The old l took the continuation first and the data second. The real create takes the data first and the continuation second. So invoke has to pass the MutablePreferences as the first argument and the Continuation as the second, or the casts break at runtime. The create override keeps the current sharing: the copy holds the same list reference, so later changes to the list still show up in what gets written, as the existing comment says. The comment above invoke still refers to r, and I may want to reword it to match the new name.

Any caller that builds this class probably passes a key and a continuation typed by the old names, so those call sites need a look too. A test should run invoke with a MutablePreferences and a continuation. It should then check that the key holds GsonHolder.toJson of the list, that the return value is Unit.INSTANCE, and that a failure result handed to invokeSuspend is rethrown rather than written.